The network listeners and request calls for the more-apps and ringtone screens are written against opaque single-letter types and methods such as a_2, b_2, x and a(...). That makes it hard to tell which HTTP library is in use or what each callback does. They should read as standard Volley listeners and requests so the code can be maintained.

Today MoreAppErrorListener implements a_2 and overrides a(x), which only logs the error message under "Volley Fail : ". Nothing in the types says this is a Volley error callback. MoreAppActivity builds its request with r.a(this).a(new m(1, ...)), where the 1 is an unexplained method constant. The sibling listeners follow the same pattern: RingtoneErrorListener, RingtoneSilentErrorListener, RingtoneListListener, RingtoneCategoryResponseListener and MoreAppJsonListener.

I'll move every one of them onto com.android.volley's Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener<JSONObject> with onResponse. The request becomes Volley.newRequestQueue plus a JsonObjectRequest using Request.Method.POST. Renaming piecemeal isn't an option, because the listener types must match what JsonObjectRequest accepts, so every listener passed to a request has to switch together. Method bodies stay untouched, including the empty silent listener. Other request sites probably exist and still need a look. A test should check that a failed request only logs and leaves the item list empty.